The response bean classes pack their getters onto single lines. Examples are QuickOrderBean and its nested DataBean and ProductListBean, plus sibling beans such as RecommendProductBean, PersonnelListBean, PersonnelData and OrderCancle. This breaks the project's usual formatting and makes these classes harder to read and review. They should use the standard multi-line method layout, and their behaviour and JSON mapping must stay exactly as they are.

In QuickOrderBean today, every accessor is a one-line getter of the form `public String getName() { return name; }`. This applies to getData on the outer class, the six getters on DataBean, and the four on ProductListBean. The sibling bean classes follow the same compact style. OrderCancle also declares orderInfo and payInfo in one combined field declaration. Nothing is functionally wrong. The problem is consistency and readability: the bodies are hidden inline, and any later edit to a getter touches a dense line.

I'll reformat each getter to put the brace on the signature line, the return on its own line, and a blank line between methods. Field names, the `isIsHourlyWorker` name, the `getMimUnitCount` spelling and the nested class structure all stay untouched. Gson maps by field name, and the `@SerializedName` annotations in the sibling beans stay in place, so deserialization is unaffected. Renaming the odd accessors is tempting, but callers probably depend on those names, so I'm doing layout only. In OrderCancle, splitting the combined declaration into two is also purely cosmetic. No new tests are needed. It's enough that the project compiles and that existing parsing of these responses yields the same values.